The listing-creation pre-start screen still relies on the old resource result types from com.gardarel.repositories (Loading, NetworkError, Success). These types are moving to the shared app.review module. The screen must keep showing its error alert when duplicating a listing fails, using the new error result type.

Right now LQPreStartActivity observes the duplicated-listing result. On Success it finishes and opens EditListingActivity with the data. On NetworkError it calls showErrorAlert with the message. The presenter is switching to app.review's Loading, ErrorResource and Success, and it now sets ErrorResource on failure, so the activity has to match. If it doesn't, the NetworkError check either stops compiling or quietly never fires, and a failed duplication gets no alert.

I'm only swapping the imports and the type check. I'm not adding a broader catch-all branch, because the presenter notes that any other result leaves the value at Loading, and that case should stay silent. It's probably worth checking whether the activity still uses Loading at all. A test should confirm that an ErrorResource from duplication shows the alert with its message, and that Success still finishes the screen and opens the editor.